The discovery start button creates its shared remaining-count holder from an unclear helper class, v1.o_2, instead of the standard Kotlin int reference type that the rest of the codebase is moving to. I want it to use that standard mutable-int holder so the code is readable and consistent everywhere.

In StartDiscoveryListener the click handler builds the status text, a results column and a results list. It then creates a remaining counter as a v1.o_2 and passes it into SearchResultHandler together with the target name, views and activity. The name v1.o_2 says nothing about what it holds. Sibling classes such as OfflineRegionFilter, RegionDeleteCallback, StepLabelFunction and BubbleLifecycleCallbacks are switching the same kind of holder to kotlin.jvm.internal.Ref.IntRef. They read and write through element where v1.o_2 used a, so this listener should do the same. That means importing Ref and constructing a Ref.IntRef. No initial value is set here, so the counter starts at IntRef's default.

Swapping only the local type isn't enough. SearchResultHandler takes this object as a constructor argument, so its field and parameter type must become Ref.IntRef too. Any accesses through a there have to become element, or it won't compile. I still need to check that file and look for any other remaining users of v1.o_2 before the helper can go. Behaviour should stay the same. A test should check that the handler still counts down and updates the status text as results arrive, and that the final results list is unchanged.